The product colour mapping no longer lines up with the theme's colour tokens. The accent group now exposes a primary colour and a colour for content on top of it, and the rose group has a muted background, but the product styles still reach for the older accent background/text and rose secondary background names. Every product style (rose, pearl, purpur and accent) should resolve its colours through the current theme tokens. That keeps the popularity badge and the accent style's selected state styled as intended, and keeps the mapping in step with the theme.

Each branch of the ProductColorStyle switch builds a ProductColors from AppTheme.colors. ROSE, PEARL and PURPUR all take their popularity badge colours from accent.background and accent.text. ACCENT also uses those two for its selected background and selected text, and it uses rose.secondaryBackground as its resting background. Those token names follow an older naming of the theme. The theme is probably now built around a primary/onPrimary pair for the accent and a backgroundMuted for rose, so these references need to move over.

The fix is a direct rename at each use: accent.background becomes accent.primary, accent.text becomes accent.onPrimary, and rose.secondaryBackground becomes rose.backgroundMuted. I am not adding aliases in the theme or another layer of indirection. The mapping reads clearly as it is, and aliases would keep the old names alive. The ROSE branch's ColorPalette.blue() selected background, the rose/pearl/purpur text and selectedText, and the pearl/purpur background and selectedBackground tokens stay untouched. ACCENT's special case also stays: its badge keeps card.highlight and content.primary, because its selected state already uses the accent colours, and the existing comment still explains that.

I should check whether any other references to the old accent or rose token names remain elsewhere in the project. I also want to confirm that the new tokens carry the colours the old ones did, so nothing shifts visually. A useful test or screenshot check would render each style in both selected and unselected states. It would assert that the popularity badge uses the accent primary/onPrimary pair for the three non-accent styles, and that ACCENT still differs in using card.highlight and content.primary.